The authentication status screen has several small readability problems that make it harder to maintain. The form-filling code keeps a local variable that is always null, with a comment explaining that, just to serve as a fallback. The error callback's parameter is capitalised like a type rather than a variable. In the upload chain, the lambda that handles the face photo names its parameter after the ID-card facade, which is misleading. The final upload callback uses a throwaway local. Clean these up without changing behaviour, in line with similar tidying in the login and register screens.

Right now `fillFormFromCache` declares `idCardHandheld` as null and uses it only as the else-branch when `picBean` is null. The comment admits it is always null, so the handheld field is just a roundabout form of the same `picBean!=null ? ... : null` pattern the facade, face and obverse fields use. I'll drop the variable and the comment and write the plain null fallback. That keeps the result the same: when `picBean` is null, all four picture fields in `statusParam` end up null.

In `onError`, the parameter is named `ApiName`. The body never reads it, so renaming it to `apiName` is purely cosmetic and doesn't affect callers of the `NurseView` interface, since Java parameter names aren't part of the override signature. In the upload pipeline, the first `concatMap` gets the result of `faceObs` and writes it into `statusParam.picFace`, yet its parameter is called `facade`. That name invites someone to think the value belongs in `picIdCardFacade`. Renaming it to `face` makes the mapping obvious. In `onNext`, the `back` local is only used to call `onUploadDone`, so I can pass the cast directly. The `ClassCastException` behaviour on an unexpected type is unchanged.

The other option would be restructuring the picture assignments, for example one `picBean` null check around all four fields. That is a larger change to logic that works, and it's not needed for this tidy-up. The related login and register screens get the same kind of treatment: inlining a one-use boolean around `isServiceRunning`, and renaming `register2` to `register` with its call site updated. Nothing here should change runtime behaviour. A test should check that the cached data still fills all four picture fields, or nulls them when `pics` is absent, and that the face upload URL lands in `picFace`.